The render-side preferences snapshot sends the UI one default entry colour and a dark-theme flag, both chosen in core from the current dark mode. So the UI can't follow theme switches, system theme, or an unset colour. It also lacks several preferences it needs: 24-hour format, planner day start time, Apple calendars, the whiteboard adaptive explanation, and hiding the empty all-day block.

Right now RDPreferences carries darkTheme, one defaultEntryColor and isDefaultEntryColorDark. Preferences.toRD picks defaultEntryColorDark or defaultEntryColor from darkMode, then checks darkness with ColorUtils.isDark on a second, separate copy of that same choice. Its own comment warns that the two can drift apart. Collapsing to one colour in core also means the UI can't re-theme without a fresh snapshot, and can't tell "unset" from a real colour. I'd rather send both colours raw, as nullable RDColor values via safe calls, and send themeMode instead of a boolean. The UI can then pick the colour and work out its darkness itself. That makes the isDark flag and the ColorUtils import go away.

I'm also adding use24HourFormat (nullable, passed through as-is), plannerDayStartingTime (mapped from plannerDayStartTime), appleCalendars, whiteboardAdaptiveExplanationShown and hideEmptyAllDayBlock, each imported from the component package. themeMode needs a toRD mapping. Every consumer that reads darkTheme or isDefaultEntryColorDark probably needs updating. A test should pin null colours staying null, the renamed fields, and themeMode mapping.